The optional (watchlist) list code has parameter names that do not match what the values are. In the presenter the boolean passed to `getData` is called `is`. The contract interface still declares stale names like `groupId`, `type` and `pullToRefresh`. The fragment calls the flag `showLoadView`. Readers cannot tell what the flag means. Names should be consistent and descriptive across the contract, presenter and fragment, with no change in behaviour.

Right now `OptionalListPresenter.getData(userId, token, is)` sends `is` straight through to `mView.addData` in both branches. One branch merges with local optionals and the other depends on `mResponse.comparison` returning true. The fragment calls the same flag `showLoadView`. The contract declares it as `pullToRefresh`, and its first two parameters as `groupId` and `type`, although the implementation treats them as a user id and a token. These are three names for one value, and none of them tells the reader what the view does with it. I am settling on `restartTraining` everywhere. The presenter keeps the `userId`/`token` it already uses.

This is purely a rename. I also align the contract's `addOptional`, `deleteOptional` and `setOptionalOrder` parameter names, and the `setOptionalOrder` Javadoc, with what they actually carry: userId, pairIds, ranks and token. The token-empty fallback and the comparison logic stay as they are. The view implementation's `addData` parameter name probably deserves the same rename later, but that still needs a look. There is no behaviour to test beyond confirming the flag still reaches `addData` unchanged.